The stylist apply builder is called with inconsistent names for the same options across panels. Busy text alone goes by setBusyText, setBusyMessage and setBusyIndicatorText. The scroll helper's name is vague as well. Callers should use one consistent, descriptive set of names so the API is predictable and easier to maintain.

In this panel, selecting an item calls RecyclerViewScrollUtils.scrollTo. The makeup apply path builds a Stylist.StylistApply.ApplyBuilder with setShowBusyIndicator(true) and setBusyText(...). Other panels call the same builder options under different names. Busy text appears as setBusyText, setBusyMessage and setBusyIndicatorText, and the busy flag as setShowBusyIndicator or setBusyIndicatorEnabled. That drift makes the builder hard to read and easy to misuse. I am settling on withBusyIndicator and withBusyText for the busy options, and on scrollToPosition for the scroll helper, since it says what the helper takes. I keep setCallback as it is.

Aliases for the old names would leave the confusion in place, so every call site has to move together. That covers FaceReshaperPanel, TogglePanel (including its target setter, now withState), BlushPanel, EyelinerPanel and EyeShadowPanel. It probably also covers files beyond these, which I still need to check. Behaviour should not change. A compile of all callers, plus a check that the busy dialog still shows the processing text, is the test that matters.